The generated view-binding classes, including the quick import option screen's, wrap every findViewById call in an explicit cast to the field's type. With the generic findViewById in current Android SDKs, those casts are redundant. They trigger IDE and lint warnings about redundant casts and make long lines like the gradient view lookup harder to read. I want these binding classes to read cleanly and build without those warnings. Behaviour must stay exactly the same: required views, optional views and the reported missing id must not change.

Each bind method finds children with rootView.findViewById, casts the result to the declared field type, and for required views checks for null and breaks out of the missingId block. Optional views such as contentCard and topGuide are looked up without assigning id, so a later failure still reports the right view. The casts were needed when findViewById returned a plain View. If the project compiles against an SDK where it is generic in its return type (probably, though the compile SDK level still needs a look), the target type is inferred from the assignment and the casts only add noise.

So I drop the cast on every findViewById lookup and change nothing else. A shared helper for the required-lookup pattern is tempting, since the same few lines repeat for every view. But it would disturb the explicit id bookkeeping the missingId label relies on, and it would make these files diverge from the other binding classes. Casts of rootView itself, like (CardView) rootView in PlanPricesBinding and HobbyPlanOverviewPageBinding or the ConstraintLayout root in BackUpAndSyncProgressScreenBinding, are not lookups and stay as they are.

One edge case matters. Removing the source cast does not remove the type check. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and comments that say so, like the one about top_barrier, remain true. Null results pass through unchanged, so optional views can still be null. The same edit applies to the sibling binding classes. A test should pin down three things: binding a complete layout fills every field with the expected view, a missing required view still reports that view's id name, and a missing optional view leaves its field null without failing.